The login command processor in the companion utility has redundant local variables that only alias existing values: a length holder for the 16-byte random seed, a copy of the client seed reference before encryption, and a copy of the server seed reference before it goes into a buffer. They add noise to an already long state machine, and the code should read directly with no change in behaviour.

The constructor declares `length`, assigns it 16 and passes it straight to `CompanionUtilRandom.generate`. It is never used again, so the literal can go inline. In the "send encryption key" block, `cseed` is just another reference to the `clientSeed` array, and it is used only as the argument to `cipher.doFinal`. Likewise `bufer` aliases `serverSeed` and is used only in `bufString.put`. None of these copies the array. They are plain reference assignments, so using the fields directly gives the same bytes at the same moment. No reassignment of the fields comes between the alias and its use, so nothing can change in between.

I leave the try/catch structure, the 2051 error path and the buffer `clear()` calls as they are. This is only a cleanup. Behaviour should be identical: the generated seed is still 16 bytes, the RSA ciphertext is still computed from `clientSeed`, and the key packet still carries `serverSeed` in a 16-byte buffer. An existing login handshake test, if there is one, should pass unchanged. A check that the packet carries exactly those bytes would confirm it.